The component class carries a javax.swing.JComponent import whose only job is to cast null inside the SVG render call. This cast is redundant clutter and ties the class to Swing for no reason. The wanted result is to drop the cast and the now-unused import, leaving rendering unchanged.

Right now the image-building code makes an ARGB BufferedImage, turns on antialiasing, and calls document.render((JComponent)null, g2d, new ViewBox(0, 0, dim, dim)). The cast is there probably to steer overload resolution or just to say what the argument means. It is the only reason javax.swing.JComponent is imported. I'm removing the cast and the import, the same cleanup as the redundant casts around Vertex and the container states in Boardless.

The one risk is overloads. If render has more than one three-argument overload whose first parameters are unrelated reference types, a bare null becomes ambiguous and fails to compile. I still need to check the render overloads on the document type. If the call compiles and no overload takes a subtype of JComponent first, it binds to the same method and behavior does not change. A test should render a component image and confirm the result still has the given dimensions and is drawn as before.